The share tests only cover the path where everything goes right: pictures are selected, the upload succeeds and the link is handed to another app. Two failure paths have no coverage at all. One is a selection that holds only videos; the user should be told "Only pictures can be shared this way." and stay on the share screen. The other is an upload when the share server cannot be reached; the user should see "Upload failed.", no shared link should be saved, and the share should not count as succeeded. Both paths need tests so they cannot quietly regress.

Today `startMain(int pictures)` adds that many JPEGs to the phone and launches `MemoListActivity`. It then waits until `PhotoManager` reports the library is scanned and `getPhotoAndVideoCount()` equals `pictures`. `openShare()` always calls `startMain(2)`, tags every photo with beach and sea, opens the gallery, selects all and returns the `ShareBeforeFragment`. Every existing test goes through that fixed setup of two pictures.

For the videos-only case I want a library that holds a single video and nothing else. The simplest way is to add the media before the shared setup runs: `Phone.addPicture(jpeg("clip.mp4", Color.GRAY))`, then `openShare(0)`. The `.mp4` name should probably be enough for the scanner to classify it as a video, though the scanner's classification rule still needs a look. The problem is the count in the wait. With zero requested pictures and one video present, `getPhotoAndVideoCount() == pictures` never becomes true, and the wait would time out. I could pass an expected total as a second parameter. But the scan flag already says the library is ready, so I drop the count check and wait only on `isScanned()`. I also note in the doc comment that media added beforehand are included. Then I split `openShare` into a no-argument version that keeps the default of 2 and an `openShare(int)` overload. Existing callers stay unchanged.

For the unreachable server, I need the upload to fail fast and predictably, without anything external. I bind a `ServerSocket` on port 0 to get a free port, close it, and point `http.proxyPort` at it. Any connection through the proxy is then refused. This assumes the test base already routes HTTP through a local proxy host, which is probably how the share service is faked. I should check that, and also check whether the property is restored between tests so later tests are not poisoned. After clicking OK on the top fragment, I wait for the "Upload failed." toast. The upload is asynchronous, so a plain `idle()` is not enough.

The assertions need to cover more than the toast. `SharedLinks.getEntries(db())` must stay empty, so a failed upload never records a link. `share.isShareSucceeded()` must be false. In the videos case the toast text has to match exactly, and `activity.getTopFragment()` must still be the same share fragment. That proves the flow stops rather than moving on to the upload dialog.

Alongside this, the download side gets a matching failure test: an unknown shared folder should report "failed" and leave the grid empty. Together these make the error paths of both directions explicit.